The main activity of the marble solitaire game has several misspelled member names. The field holding the remaining-marble count is spelled with a doubled "n", the name input in the score dialog is called "namd", the splash-removal message constant says "SPALSH", and the method that stores the board preference is "setBoartype". These typos spread into the game view and the tests, which read the marble count directly, and they make the code harder to search and read. The names should be spelled correctly everywhere they are used, and game behaviour should not change at all.

The activity keeps a public int, remainningMarbles. It is written by the game view's board generators (32, 24, 48, 36, 44, or a count taken from a template), decremented on each jump and in restoreState, incremented on undo, and shown in the completion dialog. The tests assert on it directly. namdET holds the EditText from the score dialog and is read when the player saves a record. REMOVE_OPEN_SPALSH, value 504, is sent by the splash Timer after 3500 ms, and the handler switches on it to remove the splash view. setBoartype is a private helper that writes the board choice into the "MARBLES" shared preferences. None of this is broken. The only problem is the spelling.

This is a rename only: remainingMarbles, nameET, REMOVE_OPEN_SPLASH and setBoardType. I will keep the same types and visibility, and 504 stays as the constant's value, so message dispatch is unchanged. Keeping the field public and accessed directly is the smallest change, because the game view and tests already reach into it. Putting it behind a getter would be a separate refactor. The rename has to reach every reference. In this class that means the dialog text, the save listener, the handler case and the timer. In the game view it means every board generator, the jump, the undo and restoreState. In the test class it means every assertEquals on the count. setBoartype has no callers elsewhere in the activity to update, and I should grep the project for each old spelling, including any reflection or XML references, though for fields and a constant these are unlikely.

Success is mainly that everything compiles. The existing tests, once updated to the new field name, should still pass with the same values: 32 for English, 36 for European, 10 for board 11, and the count going back up after undo. No new behaviour needs testing. Those unchanged assertions confirm that nothing beyond the names moved.